The privacy policy screen no longer builds against the current ads manager, the PrivacyPolicy model and the policy fragment. Their member names have changed, and this activity still uses the old ones, so the module fails to compile. The activity also cannot be subclassed or used outside its module, which another part of the app now needs. It should build again and open for extension, with its behaviour unchanged: the same policy filtering, the same choice of the most recent policy, the same language fallback, and the same cleanup on destroy and after agreement.

Today the activity filters every configured policy through AppAdsManager.isPolicyApplicable. It builds pendingPolicyIds from the policies that pass and picks latestPolicyId (mostRecentPolicyId in the refresh path) by comparing policy.createTime. The language switch looks at context_en, context_es and context_zh. Before super.onDestroy it calls onPrivacyPolicyPageDestroyed, and after a successful agreement, once agreeCompletedAction has been started, it calls onPrivacyPolicyAgreed. It builds a PrivacyPolicyFragment through setCustomLayout(1) and scrollToAnchor(anchor). None of those members matches the current API any more.

The cause is a rename across the ads manager, the model and the fragment. The fragment already uses checkPrivacyPolicyValid in place of its own isPolicyAvailable, and it reads ModifTime and CreateTime. The refresh callback now talks to popupDeadline, lastPrivacyPolicyCheckTime, noAdsActivities and handledPrivacyPolicyIds. So I follow the new names here: checkPrivacyPolicyValid for the filter, CreateTime for the timestamp, Context_en, Context_es and Context_zh for the fallback text, resetPopupDeadline on destroy, and clearPendingPolicies after agreement. On the fragment side, customLayoutRes = 1 replaces the setter, and navigateToAnchor replaces scrollToAnchor. I could add deprecated aliases under the old names in AppAdsManager to keep this file untouched. I won't, because the other callers are moving to the new names at the same time, and two names for one call would only drift apart.

Each old call needs a check that its replacement means the same thing. isPolicyApplicable and checkPrivacyPolicyValid are probably the same validity filter, but that is an inference, and I still need to look at it. It is used in three places here: both loops that build pendingPolicyIds, and the lookup by policyId. If it is stricter or looser, the pending set and the chosen latest policy change. I also need to confirm two more things. resetPopupDeadline should cover what the destroy hook did. clearPendingPolicies should be the right follow-up to agreement, not something that also clears handled ids. The order stays as it is: the ads manager is notified before super.onDestroy, and the clear runs after startActivity of the completion intent.

The class changes from internal to open. That widens its visibility to public and allows subclasses. I need to check whether any members are private but should be reachable from a subclass. For now I keep the member visibility as it is and only open the class. Anything a subclass must override can be opened later, on purpose.

Edge cases stay as they are. A null CreateTime is skipped through the safe call, so a policy without a time can join pendingPolicyIds without ever becoming the latest. When neither privacyPolicyData_es nor Context_en is usable, the language stays as it is. A locale that does not match falls back to Context_en, and then to an empty string. The synchronized blocks on pendingPolicyIds stay in place. Both fragment builders, the one with a real id and the one with the "null" PrivacyPolicyId, need the same layout and anchor update, or one path would quietly lose the anchor scroll.

A test should cover the following. With a mix of valid and invalid policies, only the valid ids land in pendingPolicyIds, and the one with the largest CreateTime is chosen. Switching from Spanish falls back to the US locale when only English context exists, and the reverse holds too. onDestroy reaches resetPopupDeadline. Agreement calls clearPendingPolicies after launching the completion intent. The fragment receives layout 1 and the given anchor. A small compile check that subclasses the activity from another module pins down the visibility change.